The presenter method that sends a person's work-state data to the server is named as if it fetches data. It actually submits the view's bean, so the name misleads readers and callers. Rename it so the name says it submits, and keep its behaviour the same.

In WorkStatePresenter, getWorkState takes the view's PersonWorkStateBean and calls iModel.request with it under "foodSportSetCalculate". It shows a progress dialog first and checks no fields. Nothing is fetched, and the comment inside already has to warn that the method's name says otherwise. I am renaming it submitWorkState and cutting the comment down to what the method does. I rename rather than add a wrapper or keep a deprecated alias, because keeping the old name would leave the misleading API in place. The Javadoc already says it requests submission of the work-state data, so it still fits.

The caller in PersonWrokStateActivity has two call sites: the isSit == 2 branch with its flag check, and the isSit == 1 branch. Both must switch to the new name. Other callers, if any, still need a search before I finish. Behaviour does not change, so a build that compiles with both branches updated is the real check. A test could confirm that submitWorkState still sends the bean under "foodSportSetCalculate" with the given handler.